MorningLevel no longer compiles against the engine. The sprite base type it imports has been renamed, and the animal state lookup it calls has been replaced, so the level breaks the build. It needs to match the current engine API and behave as before.

MorningLevel imports app.engine.Sprite2 and overrides onStart with a CopyOnWriteArrayList<Sprite2>. In its win check it compares secondAnimal.getState() against R.string.sleep. The engine now exposes the base type as Actor, and the other levels (WolfHunterLevel, MeatHuntTask, Level1, Level16 and the rest) move their onStart signatures to CopyOnWriteArrayList<Actor>. This override has to use the same type, or it no longer overrides Level.onStart.

The fix is a mechanical rename here. I swap the import, retype the onStart parameter, and replace getState() with getLabelId(). That call returns the resource id that the R.string.sleep comparison expects, though I should confirm it means the same thing for the second animal's sleep state. The -10.8 X offset logic for the secondary list is untouched. A test should build MorningLevel through onStart into both the main and secondary lists, then check that the win condition still fails while the second animal sleeps and passes once it wakes and the voice tile is present.